On the product detail screen, the title bar background sits over the top banner at full strength from the start, so it looks heavy while the banner is in view. It should start transparent and fade in as the user scrolls the 360dp banner away. Separately, the block of specification rows shows only a short list, and tapping it does nothing. Users want to tap that block and see the full product parameters in a dialog, as other shopping apps allow.

In the activity's setup code, titleLay and scrollView already exist, and the title bar keeps its background drawable at full opacity whatever the scroll position. I want the drawable's alpha tied to scroll progress. I'm putting that in a small reusable widget, DrawableFader, in com.qh.widget. It takes the view, its background drawable and the scroll view, and setMaxScroll gives the distance for a full fade. That beats an inline scroll listener here, because the logic can be reused on other banner screens. The 360dp banner height goes in through CommonUtils.dpToPx so it holds across densities. A few things still need a look: whether DrawableFader should call mutate() on the background, so other views sharing that drawable keep their alpha; how it clamps overscroll or negative offsets; and whether it sets the starting alpha before the first scroll event.

In the spec section, layAttribList is cleared with removeAllViews and then filled with item_product_spec rows from productDetail.getListSpec(). The container has no click handling. I'll set a listener on layAttr that opens a ProductParamDialog built from the same list. The handler reads productDetail when tapped, so it should show the current data after a reload. Setting the listener again on each reload just replaces the old one.

Tests should check that the title alpha is 0 at the top, about half at 180dp, and full at 360dp and beyond. They should also check that tapping the spec block opens the dialog, including when the spec list is empty.